Local variable names in the horizontal video list fragment are misleading. The padding is held in something called `value`. The tapped item is held in `items` in one click handler and `itemsD` in the other. The category query fragment is built in a variable called `uid`, although it holds a cat_id and never a user id. Readers mistake `uid` for a user identifier, and the mismatched item names hide that both handlers do the same lookup. The names should say what each variable holds, and the comment list fragment, which builds the same query, should match. Behaviour must not change.

In `initView`, the fragment converts 13 dp to pixels with `DensityUtil.dip2px` and stores the result in `value`, then passes it as left and right padding to the RecyclerView. The item click listener casts the adapter entry at `position` to `HomeBean` as `items` and sends `info_id` to `HorizontalVideoShowActivity`. The child click listener does the same cast into `itemsD` and, for `userInfoLyt`, sends `user_id` to `AllFriendActivity`. In `videoInfo`, a string named `uid` starts empty. When arguments exist, it becomes the `catId` argument and is then reassigned to "&cat_id=" plus that value. It is placed between the `action` URL and `param` in the request. `uid` is the worst of these names, because the same code also deals with real user ids through `user_id`.

I am choosing plain renames over restructuring. `padding` states what the number is for. `bean` fits both click handlers. Each anonymous listener method has its own scope, so reusing the name causes no clash, and the two handlers now read alike. `catId` matches the argument key. I am keeping the reassignment from raw id to the "&cat_id=..." fragment as it is. A separate variable for the prefixed form would read better, but it would go beyond a naming cleanup.

The edge cases stay exactly as they are, and I am not addressing them here. With arguments present but no `catId`, the query still gets "&cat_id=" with an empty value. In this fragment, `getString("action")` has no default, so a missing action still produces the text "null" at the front of the URL. A null bundle still reaches `getArguments().getString` after the guard. The comment list fragment's `commentInfo` has the same `uid` pattern, so I am renaming it to `catId` there too, so the two fragments use the same term. Its `action` lookup already defaults to an empty string, and I am leaving that alone. Other fragments that build this query probably need a look for the same naming.

Since only names change, a test should pin down that the request string is unchanged. With `action` and `catId` set, it should be action + "&cat_id=" + id + param. With no `catId` in the arguments, "&cat_id=" should still be appended. Each click handler should still start its activity with "id" taken from `info_id` and `user_id` respectively. The padding should still equal `dip2px(13)` on the left and right, and 0 on the top and bottom.